Every effect and job class that implements T9.e_2 carries its own copy of the same bridging code: it wraps its work in a suspend lambda and hand-casts the incoming continuation to start it. The copies are noisy and inconsistent. Some use startCoroutineUninterceptedOrReturn, while others cast the lambda to a plain function. Each class should state only its suspending work, with the bridging written once.

Right now NavigationEffect.invoke(scope, continuation) builds a suspend lambda that watches requests.value through snapshotFlow and drops the first emission. On each later change it calls listState.scrollToItem(0, 0). It then casts that lambda to (Continuation<Unit>) -> Any? and calls it with the cast continuation. Several sibling classes do the same with startCoroutineUninterceptedOrReturn instead. The casting trick relies on how suspend lambdas are compiled, and the casts are unchecked in every class. I'll move the bridge into a shared base, app.settings.SuspendJob, which exposes an abstract suspend invoke(). Each class then extends it while still implementing T9.e_2, so callers see the same interface.

Here the body moves unchanged into a suspend override. The Continuation import is no longer needed. The other effects and jobs get the same treatment. The base's bridge is worth a look so it returns COROUTINE_SUSPENDED correctly. A test should pin down that NavigationEffect skips the initial value and scrolls to the top only on later request changes.